ActionRunnable, the deferred click holder for media, show and home banner items, is still typed against cryptic names. It implements bz.a_2, takes bz.c_2 and bz.e_2 actions, and returns c0_2.a. Nobody reading or calling it can tell these are Kotlin's zero-, one- and two-argument function types and the Unit value. Neighbouring classes are being moved onto the standard Kotlin function and Compose types. ActionRunnable should follow, so its signatures read plainly and interoperate with Kotlin callers. Its click behaviour must not change.

Right now ActionRunnable implements bz.a_2. Its first constructor takes a bz.c_2 action with a MediaListItemModel. Its banner constructor takes a bz.e_2 action with a HomePageBannerDataModel and fixes kind to 4. On invoke it switches on kind. Cases 0 through 3 cast action to MediaItemClickHandler or ShowItemClickHandler and call it only when visible is true. The default branch casts to bz.e_2 and always calls it with the banner and the visible flag. Every branch returns c0_2.a. From how the sibling classes are being changed, bz.a_2, bz.c_2 and bz.e_2 are the arity-0, 1 and 2 function interfaces, and c0_2.a is the Unit singleton. So the need here is readability and type alignment, not a behaviour bug.

I'll swap these for kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.INSTANCE. The c0_2 import gets replaced with kotlin.Unit. That matches what ToggleComposable, DownloadedSeriesLambda, DownloadsScreenLambda and ComplexLambda get in the same pass. I could keep the old aliases and add a comment, but that leaves two vocabularies for the same types across the codebase. The renaming only holds if the old types really are those Kotlin interfaces; that is probably the case, and I'll verify it before relying on it.

The action field stays declared as my.e_2. I'm deliberately not touching it in this pass. The constructors assign Function1 and Function2 into it, so I need to confirm that my.e_2 is a supertype of both, or the assignments won't compile. The same check applies to the casts from that field: MediaItemClickHandler, ShowItemClickHandler and the Function2 cast in the default branch. The ClassCastException risk from a mismatched kind and action pairing stays exactly as the class comment describes. Callers that construct ActionRunnable with bz.c_2 or bz.e_2 values, or treat it as a bz.a_2, need a look too, and probably move over with the other files in this sweep.

A test should pin down the unchanged behaviour. Kinds 0 through 3 should call their handler only when visible is true. The banner constructor should always call its Function2 with the banner and the flag, including when the flag is false. Every path should return Unit.INSTANCE. A Kotlin caller should also be able to pass a plain lambda as a Function2 and invoke the runnable as a Function0 without any adapter.